The notification action strings that the screen-share service puts on its intents are typed out as literals in every place they are used. Examples are "si.ralvelix.hhone.action.presentation.lock", ".unlock", ".pause", ".resume", ".release", ".acquire" and "si.ralvelix.hhone.action.activity.open". The receiver that handles these intents matches against its own copies of the same strings. A typo or rename on one side would quietly break a notification button. These values should have one shared definition that both the sender and the receiver use. The strings themselves and the notification behaviour must stay exactly as they are.

In this service, buildNotification and the methods below it create intents aimed at NotificationCommandReceiver. Each intent gets an action set from a hardcoded string. The release action appears in the base notification and again in the pause/release pair. Lock, unlock and acquire each show up in two places: once in the branch driven by status.presenterLocked and once in the branch driven by status.autoLockPresentation. Pause appears both in the initial action set and in the PRESENTATION_RESUME case of the user-interaction switch. Resume, lock and unlock come back again in the PAUSE, LOCK and UNLOCK cases. Overall the same handful of strings is repeated many times in this file.

The receiver switches on those exact strings and posts a matching UserInteractionEvent. Nothing links the two sides except identical text. A one-character difference would not fail at compile time. The button would simply do nothing, because the receiver's switch has no default branch and ignores actions it does not know.

The project already has a Settings class in the utils package that holds shared values such as Settings.DiscoverByIPPhase. Other files are being moved onto constants in that class too, for preference keys, device type, codec type and layout mode. So I will put a nested NotificationAction group in Settings with OPEN_ACTION, PAUSE_ACTION, RESUME_ACTION, RELEASE_ACTION, LOCK_ACTION, UNLOCK_ACTION, ACQUIRE_ACTION and ADD_ACTION. Each holds the existing string unchanged. I considered an enum instead. I ruled it out because Intent.setAction takes a String, and the receiver compares the incoming action with a string switch. Those switch labels need compile-time constants, so the fields must be static final Strings initialised with literals, not computed values. Keeping the exact text also means any other component that sends these actions keeps working. Any manifest intent-filter that lists them still needs a look, because XML cannot reference the Java constants.

This service needs no new import, since it already uses Settings elsewhere. In this file I will replace every literal with the matching constant and change nothing else. The branching on presenters.size(), presenterLocked and autoLockPresentation stays as it is, along with the titles, icons and the switch over userInteractionEventType. The receiver gets the same treatment in its case labels, and ADD_ACTION is defined because the receiver handles the "add" action. I need to be careful with the pairings that look inverted but are intended. The PRESENTATION_LOCK case offers UNLOCK_ACTION, the PRESENTATION_UNLOCK case offers LOCK_ACTION, and the PAUSE and RESUME cases swap in the same way. Mixing those up would be an easy mistake during a mechanical replacement.

The sweep through the other files follows the same idea, with one stipulation: every string value must stay identical. The preference keys are the main concern. If a constant in Settings carried even slightly different text, users would silently lose their saved settings, so each constant has to match the old literal exactly. Along the way I will also remove the stray double semicolon after starredRooms in Status.

For tests, a small unit test can assert that each NotificationAction constant equals the string it replaces. That pins the external contract. A Robolectric-style test can then send each action to NotificationCommandReceiver and check that the matching UserInteractionEventType is posted. A further check can confirm that the notification built after a PRESENTATION_LOCK event carries an intent whose action is UNLOCK_ACTION.